The FAQ model's expand/collapse flag is misspelled as isExpended. Every caller has to repeat the typo, and it reads like a bug. The flag should be spelled isExpanded throughout. Behaviour must not change: it stays transient and is still parcelled, so the expanded state survives.

FaqsResponse holds a @Transient var isExpended that defaults to false. writeToParcel writes it as an int, 1 or 0, after id, question and answer. The parcel-reading constructor reads in writeToParcel order, so the flag probably comes back from that final int. Nothing is wrong with the logic; only the name is misspelled. I am renaming the property and keeping the wire format: the same field order and the same 1/0 encoding. Because of that, parcels written before the rename still read back correctly. The comment in writeToParcel should use the new name too.

A Kotlin property rename changes the Java accessor from isExpended() to isExpanded(). The data-binding class calls that getter, and the Epoxy controller's click listener toggles the flag, so both need updating. I will also search layouts and other callers for the old name. A test should check that a parcel round trip keeps isExpanded true, and that it defaults to false.